The report-sending code no longer matches the request class it uses. The methods it calls to read a request's stack endpoint and to turn on encryption, retry and caching have been renamed on that class, so this file fails to build. It needs to call the request API under its current names. Reports must still be sent encrypted, with retry and caching on, and failures must still be tagged the same way.

Today ReportManager calls getStackEndpoint() on a request in two places, once on the not-found failure path and once when logging a response. The endpoint's type picks the reason: a null endpoint gives "unKnown", type 2 gives "http", and any other type gives "socket". When it builds the report request it calls setEncrypted, setRetryEnabled and setCacheEnabled, each with true. Those methods now exist only under new names whose meaning is unclear from the names alone. RemoteConfigService builds its SolarRequest with the same three calls and is being moved to pqqppggpppgqqqpggg, qqqgqpggpp, pgppqqgppgggqggp and pgpgpqqgggg. The report request probably shares that base class, so I use the same names in the same order.

I only rename the calls. The null check, the type-2 comparison, the reason strings and the true arguments all stay the same. DeepLinkManager and SettingManager switch to other names such as setShouldCache and setSecureEnabled, so I must check that the report request's class really has the new names and not those. A test should check that a null endpoint gives "unKnown", type 2 gives "http" and any other type gives "socket". It should also check that the report request still goes out encrypted, with retry and caching on.